Test teardown closes the app database while a freshly created empty database may still be getting its seed rows written on a background io thread. That can leave the database file locked for the next test's start. Reset should let the seed finish before it closes the database.

Right now Launcher.reset() closes AppDatabase.instance if it exists, then nulls it along with the connection and scanner singletons. My understanding is that getDatabase seeds an empty database on an io thread. If reset runs in the middle of that write, closing under it can leave the file locked, so the next start in the same test run probably breaks.

I don't want to touch getDatabase or plumb a completion signal out of it. Instead I'll wait on something observable. Before closing, I poll getVehicleDao().observeGenerals().blockingFirst() and park 20 ms between checks for as long as it comes back empty, up to 250 tries. The cap means a database that never gets seeded cannot hang teardown, and a database that is already seeded closes immediately. Emptiness of the generals table stands in for "seed done", which I'm assuming the seed always fills. The existing tests that go through reset, such as the ghost-box pairing test, should keep starting cleanly afterwards.